The player-selection screen renderer still depends on the old profile-store type and on the old home of the profile-selection screen. Those have moved: the sound manager is now what screens receive, and profile selection lives with the other mode screens. Update the renderer to match so the app builds and runs again.

ProfileScreenRenderer stores its store field as a ProfileStore and takes one in its constructor. When invoked, it sets bit 0 of the stored flags, passes them through y.p_2.Q, and forwards everything to PlayerScreens.showProfileSelection. Related code is being reworked. StateLambda now uses AppStore and SoundManager instead of ProfileStore and AppModel. Ranking and medals have moved from PlayerScreens into ModeNames. So this renderer is probably one of the last places still tied to the old types, and it no longer fits what showProfileSelection expects. I will change the field and constructor parameter to SoundManager and call ModeNames.showProfileSelection.

I am keeping the field name store, even though the type changes, so the rest of the class and its callers stay the same. Flag handling stays exactly as it is, with bit 0 set before y.p_2.Q. I still need to check that every caller building this renderer now passes a SoundManager, and that the parameter order of ModeNames.showProfileSelection matches. The main test is that the profile screen opens and its select, edit and delete callbacks still fire.